The virtual-phone model in the brand package, CompanyPhoneUrlModel, refers to the MVP framework through unclear short names: a scope annotation `a_2`, a repository type `l`, and a service lookup `a(...)`. This makes the model hard to read and keeps it out of step with the other models being brought onto the framework's named API. It should use the framework's readable scope, repository-manager and service-lookup names, and fetching the virtual phone should behave exactly as it does today.

CompanyPhoneUrlModel is scoped with `@a_2`. Its constructor takes an `l` and passes it to BaseModel. fetchVirtualPhone calls `mRepositoryManager.a(UserPhoneApi.class).getVirtualPhone(map)`. These names are opaque, and the same pattern is being cleaned up across sibling models such as CallRecordsModel, ArticleVideoModel and PublishSecondHandSuccessModel. Those models move to ActivityScope, IRepositoryManager and obtainRetrofitService. I want this model to match them, so I switch the imports to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager, change the constructor parameter type, and call obtainRetrofitService.

Some siblings use a bare field `a` for the repository manager. This file already goes through `mRepositoryManager`, so only the method name changes here. I keep the injected Gson and Application fields as they are. I also leave the comment about them being null in the constructor and after onDestroy alone.

The change only holds if BaseModel's constructor accepts IRepositoryManager and exposes it as `mRepositoryManager`. That part of the framework still needs a check. The Dagger module that provides VirtualPhoneContract.Model probably also needs a look to confirm it binds against the renamed types. A test should pin down that fetchVirtualPhone passes the map unchanged to UserPhoneApi.getVirtualPhone and returns that Observable as-is.